The `Card` class uses field names that hide what its data means. The rendering code reads `type`, `variant`, `frames`, `frame` and `partSet`. These fields actually hold a card's value, suit, face indices, rank, and which glyph sprite set to use. Anyone reading the card drawing routines has to work out for themselves that a "type" of -1 means a face-down or empty card, and that "variant" picks the suit pip. The card fields should have names that match what they represent, and every user should be updated. Drawing behaviour must stay exactly the same.

In the renderer, `drawUnit`, `drawUnitSelected`, `drawUnitAnimated` and `drawUnitBadge` all take a `Card`. Each first checks whether `unit.type == -1`. If so, it draws `unitFrames[12]` in place of the card body, which is probably the card back or an empty slot. Otherwise it draws a frame image and then the parts. The parts come from the row `unitDrawTable[unit.frames[unit.frame]]`, read as triples of part index, x offset and y offset. Part indices 0 and 4 are shifted by `unit.variant`. For variant 0 with `frames[frame] == 11`, part 0 becomes 11. After that a glyph from `unitPartSprites[unit.partSet]` is drawn. The badge path draws `unitFrames[variant + 4]` and `unitFrames[variant]`.

Read in context, these names are misleading. `type` works as the card's value, with -1 as a sentinel. `variant` offsets into the pip images, so it is the suit. `frames` indexed by `frame` is not an animation: it is a table of face indices selected by rank. `partSet` selects which glyph sprite sheet to use. The names make the card code look like animation code, which slows down anyone changing it.

My plan is a pure rename on `Card`: `type` to `value`, `variant` to `suit`, `frames` to `faces`, `frame` to `rank`, and `partSet` to `glyphSet`. I am also tempted to rename the renderer's own identifiers, such as `drawUnit*`, `unitFrames`, `unitDrawTable` and the `unit` parameter. That would touch every caller of the public drawing methods and widen the change a lot. I'll keep this step to the `Card` fields and leave the renderer's naming for a separate pass. I'm also not adding a helper for the repeated `faces[rank]` lookup. That would be a refactor rather than a rename, and keeping the expressions identical keeps the change easy to check.

The edge cases are about preserving semantics exactly. The -1 sentinel must still be compared against the field that used to be `type`. The special case for suit 0 with face 11 must stay tied to the face index, not the rank. The indices 0 and 4 that receive the suit offset must not change. The mirrored drawing in `drawUnitAnimated` depends only on the offsets, so it keeps its `offsetY < 30` condition and the transform arguments as they are. Mixing up `rank` and `faces` is the likely slip: `rank` indexes into `faces`, and `faces[rank]` is what indexes `unitDrawTable` and the sprite draw.

Beyond this file, the fields have to be renamed in `Card` itself. Every other reader and writer also needs updating: probably the game logic that deals, compares or sorts cards, any code that sets `frame` when a card is revealed, and any code that assigns -1 to mark a hidden card. The compiler will flag missed references, since the old names will no longer exist. I should still check for reflective or serialized uses, such as save data keyed by field order. A rename alone shouldn't affect those, but anything that depends on declaration order needs a look if I reorder fields. I won't reorder them.

A test should pin down that the rendering output is unchanged. For a card with value -1, each draw method should issue only the `unitFrames[12]` draw. For a normal card, the sequence of images and coordinates should match what the old fields produced for the same data. That includes the suit-0, face-11 substitution and the badge's `flip` positions. A recording `Graphics` stub compared against a fixed expected call list would be enough to catch a swapped `rank`/`faces` or `suit`/`value` reference.